Opening an EPUB in the reader gives wrong book details. The title and author never reach the book metadata, and the book's path and cover path get values taken from the table of contents. Chapter text is looked up by a field that does not hold the chapter's link. Asking for the book's length before it is loaded crashes. The EPUB loader should report the real file path, size, title and author, load chapter text reliably, and answer the length query safely.

Right now, load() builds a BookMeta and fills setPath and setCoverPath from the NCX parser's getPath and getCoverPath. The file path and size are never recorded, and the title and author from the NCX are dropped. That looks like a mix-up of BookMeta fields, probably the same kind the UMD parser has with title and author. getChapterText reads chapter.getHref(). ChapterInfo keeps an EPUB chapter's href as chapterUrl, so I read getChapterUrl instead. getLength returns bookMeta.getSize() with no check and throws if load() has not run. The interface method also seems to be named differently now, since the UMD parser is being moved to getChapterText, so I implement getTotalNumber.

My plan is this. Set the path to epubPath and the size to new File(epubPath).length(), and take the title and author from the NCX parser. In getTotalNumber, return 0 while bookMeta is null. A ChapterInfo built elsewhere, for example from saved read params, may have no chapterUrl. In that case I fall back to the parsed catalogue by chapterIndex, guarded by getChapters() being non-null and the index being below chapters.size(). getChapters() should re-parse after release(), but that still needs a look. A negative index is not guarded. If the href is still null, readHtmlText gets null, so I need to check how it handles that. Tests should pin down that the title, author, path and size match the file, that getTotalNumber returns 0 before load, and that a chapter without a URL gets its text through the index fallback.